PlayerNavigatorBase declares buildScreen and handles the navigation action using an opaque type, u_2, from package s2. Subclasses and readers cannot tell what a screen action is, and it does not line up with the standard navigation API. The action type should be the AndroidX Navigation directions type, so that implementers can return ordinary generated directions.

Right now the abstract buildScreen returns a u_2, and navigate stores that result in a local named action before using it. The doc comment says subclasses turn the parcels into a screen action or return null so that navigate does nothing. The name u_2 says nothing about its contract. From how it is used, it is probably AndroidX's NavDirections under an unclear alias. I will switch the import to androidx.navigation.NavDirections and change both the abstract signature and the local variable's type. I am not adding a wrapper or adapter, because the code only passes the value along, and a wrapper would keep the opacity I am trying to remove.

The null case has to keep working: a null return must still make navigate do nothing. Every subclass that overrides buildScreen needs its return type updated, and so does anything else in the project that imports s2.u_2. I still need to look for those. A test should check two things: a subclass returning a NavDirections gets navigated, and a subclass returning null triggers no navigation.